Loading the sales performance report currently crashes when the network fails, because an exception thrown by the repository's fetch escapes the view model's coroutine. A network failure should be handled gracefully, with no crash, so the screen keeps working when connectivity is poor.

In loadReport, the coroutine launched in viewModelScope calls repository.fetchReport() directly, and the existing comment says that an exception from it is not caught. An IOException from a dropped connection therefore propagates out of the launch and probably takes the app down. The code after the call already handles a null result with salesPerformance?.let, and a comment there says a null leaves the previous report in place and observers get no update. The simplest fit is to make the fetch an expression that yields null when an IOException is caught. That reuses the existing null path rather than adding a new error state.

I catch only IOException, not Exception. Broader failures such as programming errors or cancellation should still surface. Swallowing CancellationException in particular would break coroutine cancellation. The result is that observers are not told about the failure. I'm accepting that for now, though a separate error signal may be wanted later. A test should have the fake repository throw IOException. It should then check that loadReport does not crash and that the LiveData keeps its previous value.